The date formatter in the incident controller and incident service is called `formato1` even though each method has only one formatter. The numeric suffix suggests a second formatter that does not exist. I want a plain, consistent name everywhere, with no change in behaviour.

In IncidenciaControlador.listado, a local DateFormat named formato1 with the pattern "dd/MM/yyyy" fills in today's date when the filter has none. IncidenciaServicio declares the same local formatter, with the same name, in listarIncidenciasProyecto, buscarIncidenciaId, listarIncidenciasDia and NuevaIncidencia. In every case it is the only formatter in its method, so the "1" carries no meaning and invites confusion.

I'll rename the variable to formato in the controller and in each of those service methods, updating every use that turns a Date into the bean's dia string or the filter's fecha string. I'm keeping it a local per method rather than moving it to a shared field. SimpleDateFormat isn't thread-safe, and this controller probably serves concurrent requests, so a shared field would be risky. The pattern and every call stay exactly as they are. The only thing to confirm is that each method compiles, so that no leftover reference to formato1 remains. No new test is needed, but the existing behaviour of defaulting the filter to today's date should stay covered.